In the stock widget, tapping to open the stock menu does nothing when no quote data is cached yet, even though the menu entry exists. The menu should still open, using its default id, so users aren't left with a dead tap before quotes load.

Right now the click path copies id, URL and AOS URL from the menu entry onto stockMainMenu. Then it returns early if cachedStock is null, so no menu ever opens in that state. When quotes are cached, the code further down swaps the id for a different one, provided getData() is non-empty and menu is non-null. The bug is only the early return. I'll drop it and leave dataList null when nothing is cached. The existing check on dataList being non-null and non-empty then skips the swap, and the menu opens with the id already set. I also read cachedStock once into a local so it can't change between the null check and getData().

I'm deliberately keeping the swap-when-quotes-exist behaviour the same. Tests should cover three cases. With cachedStock null, the menu opens with the default id. With cached data that is present but empty, the same happens. With at least one quote cached, the swapped id is still used.